On the winning-bets record screen, paging goes wrong. After a failed load, queued scroll requests stay pending, so the queue counter can go negative or leave stale state behind. A pull-to-refresh can also request the wrong page, because the page number is read and incremented on a background thread. Refresh and scroll paging should load the right pages in the right order.

Right now the handler that receives a record response decrements `count` on every successful response. Each decrement uses up one queued scroll message, and if `count` is still positive it fetches the next page with `page++`. When the response is a failure, it only shows the toast, so `count` keeps whatever was queued. The next success then fires fetches that belong to a stale queue. Because the decrement is unguarded, `count` can also go below zero. The refresh path sets `page=1` and then starts `DownloadFilesTask`, whose `doInBackground` does `page++` off the main thread. That races with the handler, which also touches `page` on the main thread.

I'll guard the decrement so `count` never goes negative, and reset `count` to 0 on failure so the queue is dropped. For refresh, I'll compute the page number on the main thread, passing `String.valueOf(page++)`. The task then parses `urls[0]` instead of mutating the shared field. Making the field atomic or synchronized would be heavier and still leave ordering unclear. A test should check that after a failure no further fetch fires, that `count` stays at or above zero, and that refresh requests page 1 and leaves `page` at 2.